When one organization fails to export, for example because the tables its members come from don't exist, the XML document export stops there, and every organization after it is missing. Export should leave out only the broken organization and still include all the others.

In OmsXMLDriver's export, the loop over domain.getOrgList() sits inside one try whose catch of OmsException is outside the loop. One organization whose members can't be listed throws, the catch prints the stack trace, and the remaining organizations are never appended to root. The old test comment already noted this: the broken organization had to be deleted in finally because, left behind, it would stop another test's export. I'll give each pass of the loop its own try/catch on OmsException. It prints the stack trace and moves on. Nothing is appended for a failed organization, because root.appendChild runs last in the body. The outer catch stays for failures before or around the loop.

In the existing test, after the organization with missing tables is set up, I'll create a second one with the suffix "N" and check that exportDocument still contains its domainOrg element. Both organizations get deleted in finally, because every export would otherwise print the failure.